Several classes in the adapter and fragment code call the Umeng analytics event API through the fully qualified class name inline instead of importing it. This clutters the code and is inconsistent with normal Java style. The calls should read cleanly, with analytics behaviour unchanged.

In OrderCancelClickListener, onClick checks that holder.listAdapter.fragment is non-null. It then records the "myCarOrderList_cancel" event by calling com.umeng.analytics.MobclickAgent.onEvent with its full package path, and then calls networkCancelBuy. Nothing is broken. The long qualified name is just noise, and the same pattern shows up in the sell-cancel and order-modify listeners and in AssessFragment and HomepageFragment.

The straightforward fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent directly. I want to keep the event ID string, the context argument and the order of calls exactly as they are, so nothing in the reporting changes. A name clash would force the qualified form, but that looks unlikely here because the file only imports View and MCarEntity. While I'm cleaning up nearby listeners, the (Boolean) cast in FilterItemClickListener is probably redundant as well. I don't think a test is needed for this. A successful compile, plus the event still firing before the cancel request, is enough to confirm it.